Widgets that users add through the add-widget flow never appear on the main page, which only builds its fixed tiles. Saved tiles should be shown in order, skipping deleted ones, and each should record whether it is a region (additional map) tile or a city tile.

Today the add-widget flows (the current-location click listener and the region selection fragment) bump "widgetnumber" in the default preferences and store the configuration as JSON under "widget" plus that number. The main page fragment never reads those keys back, so added tiles are lost from view. I'll loop from 1 to the stored count, deserialize each entry into WidgetConfig, and add a TileWidgetView for every non-null result. A deleted tile has no key any more, so its empty string should deserialize to null and be skipped rather than break the loop.

The tile also has to know what it represents. For region widgets the city name field holds the country id as text, so I'll add regionBased and cityBased booleans, both defaulting to false. Entries saved before these fields existed should probably come back as false. I'll also rename setPosition to setNumber to match the "widget number" naming and update every caller; getPosition keeps its name and is still used to build the preference key. A test should save two widgets, delete one, and check that only the other loads, in order, with its region flag intact.